The remove-item click handler still treats the editor's `magicView` as a `TextEditorView` and deletes from its `items` list. The canvas type has been renamed project-wide, so this handler has to follow. That keeps the build compiling and lets "remove" keep deleting the chosen item from the collage canvas.

Right now `RemoveItemClickListener.onClick` reads `editor.magicView` as a `TextEditorView`. It removes `item` from that view's `items` collection, invalidates the view, invalidates `editor.magicView` again, and dismisses the dialog. The canvas class behind `CollageEditorActivity4.magicView` is now `CollageCanvasView`, and its layer collection is `layers`. Other handlers such as `SeekBarChangeHandler3` are moving to the same type. So the old import and field access here would no longer resolve.

I keep the behaviour identical and change only the local type, the import and `items` to `layers`. I leave the duplicate invalidate and the local variable name `tev` as they are, since renaming them is not the point. It still needs a look that `layers.remove(item)` has the same remove-by-object meaning, not a remove-by-index overload depending on `item`'s type. A test should check that tapping removes exactly that layer, redraws the canvas and dismisses the dialog.